In the push-click activity's cold-start branch, the Intent that launches SplashActivity is held in a variable named `builder`, which reads like a builder object rather than an Intent. Rename it so the code states what it holds, with no change in behaviour.

When PushMessageActivity finds the app is not running, it logs that and creates an Intent for SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK on that Intent and calls startActivity. The local variable holding it is called `builder`, which suggests a Notification or AlertDialog builder, so a reader has to look twice to see it is a plain Intent. I'm renaming it to `splashIntent`, which says both what it is and where it goes. The flag, the target class and the startActivity call stay exactly the same. The variable is local to the else branch, so nothing outside that branch needs to change.

This is part of a wider naming cleanup. In ReceicePushMessageOpenActivityUtils, `toJSONObject` and `next` become clearer names. In AliOssUtil, `i_Msg` becomes `errorMsg`. MessageNotifyUtils and DownloadingActivity get similar renames. There is no behaviour to test. A compile, plus a quick tap on a push notification with the app killed to confirm SplashActivity still opens, is enough.